Status checks across the services compare and set operation status with bare integers: 1 for success, 2 for failure. In this monitoring utility class, login handling, device and card lookups, the failure check that raises ZMSException, and response initialization all depend on the literal 1. Readers have to rely on comments to learn what these numbers mean, and a mistyped value would go unnoticed. The status codes should be referred to by name everywhere, this class included, with behavior left exactly as it is.

Right now MSUtil compares os.getStatus() and response.getOverallStatus().getStatus() against the literal 1 in several places. These are the login path that reads the session id from ADSOperatorData, the CSDeviceData lookup, the card map built from the response, and the failure branch that traces and then throws ZMSException("COMMON_FAILURE"). initMSRsp also calls setStatus(1) on the overall status and on every per-key response element. A comment on the login check has to explain that 1 means success. That is the sign of the problem: the meaning sits in prose and not in code.

The fix is to use the named constants OperationStatus.SUCCESS and OperationStatus.FAILURE. The same sweep runs through BaseAdapter, AdminServiceBean and PerformanceServiceBean. Those use SUCCESS where the old value was 1 and FAILURE where it was 2, both in comparisons and in the OperationStatus(int, String) constructor. I could add a local helper here, something like isSuccess(response), but that would leave this class out of step with the others, and the null and size checks differ from one site to another anyway. So I replace only the literals and leave every condition as it is: the != in the failure branch, the null guards, and the size() > 0 guard on the device lookup.

What matters is that the constants keep the values they replace, so the status codes that actually reach clients do not change. I still need to check their definitions and their type in OperationStatus. Tests should confirm that initMSRsp still produces success with COMMON_SUCCESS on the overall status and on each element. A successful login should still yield the session id. A non-success response should still produce ZMSException("COMMON_FAILURE").